The file-information block keeps its table locations in several differently shaped groups. Some are named fields with offset and length, some sit under version-named groups, and some are reached through a context object. The font record store and the document loader each reach into these in their own way, so there is no single, uniform description of where each table lives. I want every table location to be one offset/length pair in the main, checker or extra range tables, read and written the same way everywhere. Existing documents must still read and write byte-for-byte as before.

Today FontRecordStore reads its tables by seeking to named ranges on `header.mainRanges`: `fontNameRange`, `headerRange`, `footerRange`, `positionRange`, `outlineRange` and `attributeRange`, each with `offset` and `length`. The 18-byte header detail records come from `checkerRanges.headerRange`, and that one is already handled as a `Point2` with `x` and `y`. The writer mirrors this. It records the sink position before each table and, after it, the byte count, either returned by the table's write or computed from the sink position. So within this one class there are two ways to spell "offset and length".

The cause is structural, not a logic fault. The range tables are being reshaped into uniform `Point2` slots on `mainRanges`, `checkerRanges` and `extraRanges`, where `x` is the offset and `y` is the length. Callers move over to those slots. In this class, font names go to `entryUpperK`, headers to `entryE`, footers to `entryF`, page ranges to `entryUpperQ`, the color table to `entryUpperR`, tab stops to `entryUpperL`, and the detail records to `checkerRanges.prop05`. The loader changes the same way. Framesets move to `extraRanges.entryG` and the envelope to `extraRanges.entryE`, read through `this.fib` and not through `getContext()`. The rsid check moves to `checkerRanges.prop06`. The slot names are opaque. What matters is that each table maps to the same slot on both the read and write paths, and I will check each pairing against the field it replaces.

I could keep the old descriptive fields and add accessors over the new slots. That would leave two names for one location, which is exactly the inconsistency I am removing. So I will switch callers over directly. Behaviour must not move. The seek target, the end-position loop for font names, the 18-byte detail stride and the sentinel handling all stay as they are. The sentinel replaces the last stored position of the page-range and color tables with `Integer.MAX_VALUE` and leaves empty tables alone.

In `writeRecords`, two nearby statements still name the old fields. The font-name length is computed as `i - ranges.fontNameRange.offset`, and the header offset is stored into `ranges.headerRange.offset`. That is now next to code that writes the offset into `entryUpperK.x` and the header length into `entryE.y`. I need to check whether those old names still resolve to the same `Point2` objects. If they do not, this either fails to compile, or the font-name length and header offset go to different slots than the rest. Either way those two statements need a look before this is done.

Other callers of the old field names, in the FIB serializer and elsewhere, have to move over in the same pass, or the build breaks. The in-place rewrite through the writer map, which throws `IllegalStateException` when an index has no mapping, stays as it is.

A test should round-trip a document that has font names, headers with detail records, footers, page ranges, a color table and tab stops. It should write the document, reload it through the constructor, and compare the contents. It should also assert that each slot's `x` equals the sink position before its table and `y` equals the bytes written. It should cover a zero-length envelope and zero-length rsid range, which the loader must skip. It should also check that an empty page-range table is left without the `Integer.MAX_VALUE` sentinel.